The project does not build, and the package booking screen is one of the files with compile errors. In the order-building code, the contact name goes to a qualified name that is not a variable, so the order entity's Contact is never set. Several request parameter maps are also declared with a type the request helpers probably do not accept. I want this screen to compile again, and I want submitted package orders to carry the contact name next to the phone number.

When the booking screen builds its OrderPackageEntity, it sets CheckIn, ContactPhone, NightCount and PID on the local orderPackageEntity. The contact line is the exception: it assigns to com.belrador.dorvezo.entity.Contact. That is a package path, not a field, so javac rejects it. Even if it compiled, the contact would never reach the order. The fix is to point that assignment at orderPackageEntity.Contact and keep the value as SecurityUtil.des(usernameStr), the same treatment ContactPhone gets.

The other errors are about types. getBecomVipTips declares its params as Map<String, Object>. The room-type map in the order builder is declared as Map<String, List<Map<String, Object>>>. Other screens in this effort switch their params to HashMap<String, Object> before passing them to MyRequestUtil or similar helpers, so those helpers probably declare HashMap parameters. I could widen the helper signatures to accept Map, but they are shared and other callers are being adjusted to match them. Declaring the local variables as HashMap is the smaller change and leaves the helpers alone.

I also need to drop the private modifier on package_book_phone, package_book_nextstep and textView_beVip. layoutVipTip is already package-private, and something else in the package probably reads these fields now. I still need to confirm which class that is. Making them public is not needed. A test should build the order from known username and phone values and check that Contact equals SecurityUtil.des(username). It should also check that RoomTypes is added only when the room options list is non-empty.